Screen-view dispatches currently go to a separate screen logger rather than the main event logger, so screen events are tracked apart from everything else. Screen tracking should flow through the main logger. Separately, a carousel layout manager needs a way to be asked to re-lay itself out through the dispatcher.

In DispatchRunnable, the screen case checks that the screen argument is non-null, throwing IllegalStateException otherwise, and then calls eventLogger.screenLogger.trackScreen(arg). I want screen views to go through eventLogger.indeedLogger.trackScreenEvent instead, so they join the same pipeline as other events. That method takes a properties map, and this dispatch has no extra properties, so I pass a fresh empty LinkedHashMap rather than null; I still need to check that the callee does not keep and modify the map. The null check stays where it is.

I also add a dispatch kind 19 that casts the target to CarouselLayoutManager and calls requestLayout. Without its own case, kind 19 would land in the default branch, which re-registers the observer and marks items DESTROYED, so it needs an explicit case. The cast assumes callers only send kind 19 with a carousel target, and whoever sends it needs updating. A test should confirm that a screen dispatch reaches indeedLogger with an empty map, and that kind 19 calls requestLayout without reaching the default branch.